The data-binding classes' four-argument `inflate` methods still cast the result of `DataBindingUtil.inflate` to their own binding type, even when the call already names that type explicitly. That produces redundant-cast warnings and noise. These bindings should return the typed result directly, with no cast.

In `SelectorFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written as `DataBindingUtil.<SelectorFragmentBinding>inflate(...)` with `R.layout.fg_selector`. The explicit type argument fixes the return type, so the leading `(SelectorFragmentBinding)` cast does nothing. It only triggers a redundant-cast warning. I'll drop the cast and keep the explicit type argument. The layout id, the arguments and the `@NonNull` annotation stay as they are, and runtime behaviour does not change.

The same pattern holds in `ResetPwdFragmentBinding`, so I'll clean that up the same way. Classes like `FgUserInfoBinding`, `ItemProductBinding` and the `LayoutItem*Binding` family cast an unparameterised `DataBindingUtil.inflate` call. For those I'll replace the cast with an explicit type argument, not rely on inference. That way every binding reads the same way.

The other overloads in each class still need a look for similar casts. A compile with warnings enabled should show no redundant casts. Inflating `fg_selector` should still return a `SelectorFragmentBinding`.